Place autocomplete runs on loosely typed data today. Callers pass countries and place categories as plain strings and get back generic location results, even though the search use case already works with country and address-type values. The use cases also call repository methods that the repository does not expose under those names. Autocomplete should take typed countries and address types and return suggestions that callers can use directly. This closes the mismatch and keeps wrong values from reaching the search.

Right now `AwsLocationRepository.autocomplete` takes `countries: List<String>` and `categories: List<String>`, builds a prediction request through `PlaceSearchRepository`, and maps the predictions with `LocationMapper.toAutocomplete` into `List<LocationResult2>`. Everything runs under `withContext(coroutineDispatchWrapper.main())` inside a try/catch that passes failures to `handleError`. The use cases around it have drifted. `PlaceSearchUseCase` calls `searchPlaces` with `term`, `limit` and `placeTypes`, and `AddressLookupUseCase` calls `lookupAddress`. Those names don't match the `LocationRepository` interface, which declares `autocomplete` and `placeDetails`.

The fix is to change the contract, not add another method beside it. I'll change the interface and this implementation together so that `countries` becomes `List<Country>`, `categories` becomes `List<LocationAddressType>`, and the return type becomes `List<MatchingSuggestion>`. The mapper becomes `AwsSuggestionMapper.toSuggestions`, and the dispatcher type becomes `DispatcherProvider`. The helper's `buildPredictionRequest` probably takes `query`, `maxResults` and `placeTypes` with typed lists, and I still need to confirm that against its signature. I'll keep the error handling and the main dispatcher as they are. Errors still turn into an empty list, and a failure inside `handleError` still reaches the caller. I'm not changing that behaviour here.

Outside this file, the interface needs the new imports. `PlaceSearchUseCase` should call `autocomplete` with `text`, `maxResults` and `categories`. Its country set still collapses a duplicate, so one or two `Country` values go out. `AddressLookupUseCase` should call `placeDetails`. `ReverseGeocodeUseCase` should pass an explicit result count of 1. Dependency wiring for the new mapper and dispatcher types needs a look. A test should fake the helper and mapper and check three things: the typed countries and types reach the request unchanged, the original text reaches `toSuggestions`, and a thrown error produces an empty list.